The flight-number input screen used when booking an airport ride no longer builds against the rest of the order module. It still points at a flight-history list adapter under an old name. It calls a style setter on the date picker dialog that the picker probably no longer offers. It formats the end of the selected time range through a date helper that is probably gone. The screen should build again and behave as before: the search history list, the date picker and the time-range label should all work, with the end time shown as year-month-day hours:minutes.

Today the screen builds its search history list with FlightHistoryAdapter, passing the activity and historyItems, which is a list of FlightHistoryInfo. When it opens the date picker it calls pickerDialog.setStyle(0) before setting the selected index and the title. When it builds the range label, a named end time is appended as is, and otherwise the end time goes through DateUtils.formatFullDateTime. These three references probably no longer resolve, since the order screens are being brought back into a compiling state piece by piece. AppInfoUtil is gaining the members the order screens call for the same reason.

I point the import, the historyAdapter field and the constructor call in initViews at FlightSearchHistoryAdapter. It has to accept the same (context, List<FlightHistoryInfo>) arguments, and I still need to check that it does. I drop the setStyle(0) call rather than add a style API back to the picker. The picker's default look is probably what the screen wants, and the other setup calls stay as they are. For the end time I call DateUtils.formatWithPattern with "yyyy-MM-dd HH:mm" instead of bringing back a one-purpose helper. The pattern is written out at the call site, so the output is clear. Whether the old helper printed exactly this, for example with or without seconds, is something I still need to confirm.

Other callers of the old adapter name or the old date helper probably need the same change, and I should search for them. A test should pin down the range label. A named end time is still appended after " - ". An unnamed end time comes out as year-month-day hours:minutes. The history list should fill from historyItems with the new adapter.